The listeners in VoiceConsultView2 use generic parameter names like arg0 and arg1. This makes the tab-switching logic between the consult and order tabs hard to follow. Maintainers want these callbacks to read clearly, naming the radio group, the checked button id and the selected page position. Behavior must stay exactly the same.

The checkedListener's onCheckedChanged takes (RadioGroup arg0, int arg1) and compares arg1 against R.id.rad_consult and R.id.rad_order. It uses that to toggle img1/img2 visibility, move viewPager and show tv_more. The page change listener's onPageSelected(int arg0) passes arg0 to viewPager.resetHeight and uses it to index option_rg's children and check the matching RadioButton. Nothing here is broken. The names just hide that one value is a view id and the other is a page index, which are easy to mix up in this two-way sync.

I'll rename them to group, checkedId and position, matching the Android callback signatures. I'm keeping this a pure rename and not restructuring the branches. The method signatures stay compatible with the overridden interfaces, and every use inside the bodies has to be updated, since a missed one won't compile. Other listener methods in the same anonymous class may still use argN names, and I should probably check them for consistency. No test should see a behavioral difference.